When the payment warning view state becomes AEMFailureState, the callback that continues the payments flow runs again on every recomposition rather than once. It should fire a single time each time the state turns into AEMFailureState, so the flow doesn't advance repeatedly.

In PaymentWarningViewStateContent, the AEMFailureState branch calls onContinuePaymentsFlow(false) straight from the composable body. That makes it a side effect in composition, and the comment next to it says so: it fires on every recomposition for as long as the state stays AEMFailureState. Anything that triggers recomposition, such as parent state changes or configuration changes, will call the continue-flow callback again, and that can probably cause duplicate navigation or duplicate payment-flow steps.

I'll wrap the call in LaunchedEffect keyed on viewState and update the comment to match. It then runs once when the state becomes AEMFailureState and runs again only if a viewState that is not equal to the previous one arrives. If viewState is a data object or a stable equal instance, re-emitting an equal state won't retrigger it, which is the behaviour I want. A test should recompose while the state stays AEMFailureState and confirm the callback is invoked exactly once with false.